The backup endpoint test does not really check Z-Wave devices. It compares the backup against the hub's own live Z-Wave list, so it passes even when both are empty or when the backup simply mirrors that list. Nothing checks that a request which turns off every section returns an empty backup. The test should put a known Z-Wave node on the hub and expect exactly that node in the backup. It should also confirm that an all-off request yields nothing.

The test fills the hub before calling getBackup: it sets program option 3005, adds a wireless "Siren", adds the "Night" scene and creates the "Kitchen" room and the "Upstairs" group. It never adds a Z-Wave device. Its Z-Wave assertion compares backup.zwaveDeviceBackup against MezzoZwaveDevices.getZwaveDeviceList for the same context. That check is self-referential. With no nodes it compares two empty lists, and with nodes it would accept whatever the backup copied from the list. So it cannot catch a backup that drops or invents Z-Wave entries. I will add a node with MezzoZwaveDevices.addZwave(context, null) and keep its zwId. Then I will assert that the backup's device ids are exactly that one id. I compare ids rather than whole device objects so the test does not depend on how the device model defines equality.

The request also has include switches beyond the program option list. Today only the default path is exercised. I will keep the endpoint in a variable so the same endpoint can serve a second request. That request has an empty option list and all five booleans false. It should leave every collection empty: program options, wireless, Z-Wave, scenes, rooms and groups. I still need to check Request's constructor to confirm the order and meaning of those five positional flags. Probably each one covers one of the non-option sections. This pins down that switching a section off really omits it, even though the hub holds data for every section.